The date and weekday helpers in the home fragment, ngayHienTai and both overloads of thuHienTai, each declare a throwaway local variable, assign it once and return it, sometimes after first initialising it to an empty string. This adds noise to simple code. They should be tidied so that each returns its computed value directly, with no change in behaviour.

Today ngayHienTai formats the current Calendar time with a "dd/MM/yyyy" SimpleDateFormat into a local ngay and returns it. The no-argument thuHienTai starts thu as "" and then overwrites it with chuyenSosangThu of DAY_OF_WEEK. The String overload does the same after parsing its argument with "dd/MM/yyyy HH:mm:ss". The empty-string initial values are never read, because every path that reaches the return has reassigned them. That makes them dead stores, and the temporaries add nothing. I'll return the expressions directly.

I'm keeping this narrow on purpose. The overload sets date to null before the try and then calls calendar.setTime(date). That path deserves its own look, but changing it here would mix a behaviour change into a cleanup, so I'm leaving the try/catch and the rest of the flow as they are. The method signatures stay the same, so callers are unaffected. A test should confirm that thuHienTai with a known "dd/MM/yyyy HH:mm:ss" date still returns the same weekday label as before, and that ngayHienTai still matches the dd/MM/yyyy pattern.